In FadingBoss, and in the two sweeping boss classes that share its sweep attack, the field named `alpha` sounds like an opacity value. It is not. It sets the size of the "dazhao2Bt" sweep image: it is passed as both scale arguments when that image is drawn. It also goes above 1 right after the sweep resets. Because of the name, anyone tuning the attack or reading the phase-1 clamp gets the wrong idea of what the number does. The field should be named for what it controls, the same way in all three classes, and the game should behave exactly as it does now.

Today `alpha` starts at 1f. At the top of phase 1 it is clamped to 0.5 if it is at or below 0.5. In four branches it is then set to the fourth power of (480 - sweepY)/480 while sweepY and sweepX advance. In `render`, when `GameState.isBoss` is set, it goes to `drawImageSized` for the sweep image in the two slots where the marker call passes `markerScale, markerScale`. The anchor is 0.5, 1, and the last argument is -1. So the value scales the image and does nothing to its transparency.

The trouble is only the name. A reader who sees `alpha` will expect a value between 0 and 1 and will think the phase-1 clamp sets a minimum opacity. In fact the value is about 2.13 right after sweepY resets to -100, so the image is drawn more than twice its size. The clamp also only acts on the value left over from the previous frame. The recompute that follows can still push it below 0.5 before drawing. That is easy to misread as a fading bug when it really sets the sweep's size.

One alternative is to make the name true by turning the value into real transparency, for example through the colour argument. That would change how the attack looks on screen, which is not what I am after. I could also pull the repeated fourth-power expression into a helper, but that is a separate cleanup. Here I want a pure rename so nothing moves. The new name `sweepScale` sits beside `sweepX` and `sweepY` and says what the value is. The clamp's ordering is worth a separate look, but this pass does not change it.

The field has no access modifier, so I need to check whether anything else in the package reads or writes `alpha` on these bosses. SweepingBossLeft and SweepingBossRight carry the same field, the same four update branches and the same render call, so I will rename all three together to keep them consistent. SweepingBossRight has a comment that talks about the fade pushing alpha under 0.5. That comment needs rewording to describe a shrink of `sweepScale`, or it will carry the old confusion forward.

A test should show that behaviour is unchanged. After an update with a known sweepY, the field should hold ((480 - sweepY)/480) to the fourth power. Entering phase 1 with a value at or below 0.5 should raise it to 0.5 before that frame's recompute. The render call should pass the same value as both scale arguments for the sweep image. The test should also run the sweep reset to -100 and check that the value above 1 is kept.